After an interstitial ad is shown and dismissed, nothing checks that a fresh ad replaces it. A spent ad left in place could stop later interstitials from appearing. The ads test should also confirm that a new interstitial loads once the shown one is dismissed.

The test that starts MainActivity currently asserts only two things. First, that AdsUtilsKt.interstitialAd holds a value. Second, that calling showInterstitial runs the supplied action. It never checks what happens to the ad afterwards. An interstitial can only be shown once, so the held instance is spent after dismissal. If the code kept it, the next showInterstitial would probably fail or skip the ad silently. I want the test to pin down that a reload happens.

I'll capture the ad object before showing it. After the action has run, I'll idle the main looper through Robolectric's shadowOf, because the reload is probably posted asynchronously. If I assert straight away, the check could miss it. Then I'll assert that interstitialAd is non-null and is a different instance from the captured one, using assertNotSame. A plain non-null check would still pass if the old ad were simply kept. Only this test file changes, plus the assertNotSame import. Whether the production code already reloads on dismissal still needs a look.